Trees grown by our custom trunk placers can come out at a different height than the one the tree feature checked room for. The trunk re-rolls or recomputes its own height and ignores the height it is handed, so a trunk can grow into blocks that were never checked for space. Trunks should be exactly as tall as the height the feature rolled and checked room for.

Right now placeStraightTrunk in JSTrunkGrower puts soil under pos and then calls getTreeHeight(random) a second time to decide how many logs to stack. The tree feature has already rolled a height with getTreeHeight, checked the room for it, and passed it to placeTrunk as freeTreeHeight. The second roll ignores that value. It can come out taller than the checked space, and it also consumes extra random draws. The fix is to make placeStraightTrunk take the height as a parameter and stack exactly that many logs. Each subclass passes its freeTreeHeight through: Gordonopteris, Sahnioxylon and Araucarioxylon.

Spinifructus builds its own trunk and re-rolls the same way, so it should use freeTreeHeight directly. Lepidodendron computes base plus the two random parts and clamps the result to 30..40 inside placeTrunk, so the feature checks one height and the trunk builds another. I'll move that clamp into a getTreeHeight override, so the feature checks the clamped value and placeTrunk just uses freeTreeHeight. The doc comments need updating to describe where the height comes from.

For tests, a grown sapling's trunk height should match what the feature rolled. The Sahnioxylon log-clearing loop in SaplingTest also needs to widen from ±2 to ±4, because limbs reach up to 3 blocks out from the trunk.